Several of our Robolectric test classes and test helper classes each carry their own private copy of the same routine: load a JSON file from one folder on the test class path and return it as a UTF-8 string. The copies differ only in the folder and in how they report a missing file. Some only report the bare name, so it is unclear which folder was searched. I want one shared way for every test to load its canned JSON by folder and name, with the same failure message everywhere, so new screen tests stop copying the loop.

Right now NoticeScreensTest has a static read(name) that opens "/notices/" + name + ".json" through getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero, and decodes the result as UTF-8. Any exception is wrapped in an IllegalStateException that carries only the bare name. ManHourScreensTest does the same against "/nodes/". CoordJson, MessagesJson and ProcessJson each expose a public read(name) for "/coord/", "/messages/" and "/process/". Those three report "no test data coord/NAME.json" and the like. ManHourScreensTest reports "no test data nodes/NAME" without the extension. So we have five near-identical loops and three different wordings of the same error.

The cause is simply that each test area grew its own loader, and nothing held the folder as a parameter. The folder is the only real variable. So I am putting a single static read(folder, name) in a class of its own, com.mobile.cloudcubic.TestData, and having callers pass the folder explicitly: read("notices", "message_list"), read("nodes", "workersign"), and so on. The folder was always implicit in whichever class the test happened to call. Putting it in the call keeps each test readable on its own, and any test can reach any folder.

Another option the code itself suggests is to keep the per-area helpers and have their read(name) delegate to the shared one with a fixed folder. That would leave five thin wrappers that only differ by a string. A single class would also sit awkwardly in CoordJson or ProcessJson, because ProcessJson lives in home.coordination.process while the others live in the root test package. A neutral class in com.mobile.cloudcubic, imported statically, avoids one area's helper depending on another's. For NoticeScreensTest this means dropping its loader and the java.io and StandardCharsets imports, and adding the static import. Every fixture call, from message_list and customer_list through to refused and empty_list, gains the "notices" folder argument. The local text(activity, id) helper stays where it is.

There are edge cases to keep. When a resource is missing, getResourceAsStream returns null, and the old code then failed with a NullPointerException inside the try, which got wrapped. The shared helper should still fail loudly, and its message should name both folder and file so it is clear which path was tried. UTF-8 decoding must be kept, since the fixtures hold Chinese text such as 审批通知 and 陈工 that the assertions compare exactly. The end-of-stream condition only needs to stop on -1; reading until a non-positive count behaves the same with a non-empty buffer.

Beyond this file, the public read methods come off CoordJson, MessagesJson and ProcessJson, and their doc comments should point at the shared loader instead of the resource folder. I am also clearing helpers there that look like leftovers: MessagesJson.text, and ProcessJson.rowText and lastAlert. Every caller of those, and of the three old read methods, still needs a look and a switch to the new call or a local equivalent, or the test sources will not compile. The fixture folders themselves do not move.

The existing screen tests are the main check. Each one loads a fixture and asserts on the text it renders, so any change in path building or decoding shows up right away as a failed assertion or a load error. It is worth one small direct test of the shared loader. It should read a known fixture and compare it with a non-ASCII string, and ask for a missing name and check that the message names the folder and the file.